A class property list where one entry lacks its `$`, such as `private $count, total;`, needs to be reported as a parse error. Recovery has to be local, so the rest of the class and file keep being analysed. Later problems, like a method redeclared with different case, must still be flagged rather than lost to the bad declaration.

The new test opens a `Counter` class that declares `private $count, total;` and then defines `run` and `RUN`. Two things have to hold. First, there must be a `PsiErrorElement` somewhere in the file. Second, the annotator problems must be exactly one entry: "Method with same name already defined in this class: RUN". The second check is the real point. If the field-list parser gives up at the bare `total`, it probably eats the rest of the class body or breaks out of the class. In that case the duplicate-method check never sees both methods, or it produces extra spurious problems.

The property-list parsing code in another file still needs a look. The cleanest fix is probably to mark the missing variable name as an error and then resync at the comma or the semicolon. That keeps the class members intact. The alternative is to skip tokens until something that looks like a member, but that is riskier because it can swallow valid declarations. The test also pins that the parse error itself does not show up as an annotator problem, because the expected list contains only the duplicate-method message.